The room deposit application screen no longer builds: it asks the date picker whether it is visible through a method the picker no longer offers. The screen should compile again and keep hiding an open date picker when the user taps the start or end person selectors.

In the click handler, tapping either help_room_person_start_view or help_room_person_end_view first checks datePicker.isPickerVisible() and calls datePicker.hide() if it returns true. Then it sets selectingEnd and launches the person selection activity with startActivityForResult. The picker's API has probably been renamed to isShowing(), so the old call no longer resolves. The fix is to call isShowing() in both branches. The hide-then-select behaviour stays the same.

I could wrap the picker in a helper or keep an alias on the picker class. A straight rename at the call sites is simpler, and it matches the picker's updated API. Other places in the project that still call isPickerVisible() need a search and the same update. A test should check that opening the date picker and then tapping either person view closes the picker before the selection activity starts. It should also check that selectingEnd is false for the start view and true for the end view.